In LanguageSelectActivity, the code that picks the default language uses the meaningless names strArr and str. This makes the fallback to English hard to follow. The names should say what they hold, and the behaviour must stay exactly as it is.

The block points strArr at AppUtils.languageCodes and starts str at "en". It then loops i from 0 up to but not including 23, comparing each code with Locale.getDefault().getLanguage(). On the first match it logs, takes that language and breaks. The result is passed to Intrinsics.e with "getSystemDefault()" and stored in this.currentLanguage. I am renaming strArr to languageCodes and str to language. That fits the comment above the block and the way LanguagesActivity's filterLanguages now uses descriptive names.

This is purely a rename, so I leave the hardcoded 23, the "sssss" log tag and the message strings alone. The bound of 23 probably should be languageCodes.length, but that would change behaviour if the array size differs, so it needs a separate look. No other code should need to change. A test should confirm that a supported device locale sets currentLanguage to that code and that an unsupported one falls back to "en".